The stage tests need a test showing that the latency page in settings really changes the speaker's latency. The steps are: open Settings from the main menu, go into the speaker settings, open the Android speaker's latency list, and press plus. Nothing covers this path today. The trouble is that the helpers for tapping a main menu item and finding a view of a given type inside another view can only be used within the dialogs tests. The stage tests should be able to reuse them instead of copying them.

In DialogsTest, open(int label) is a private instance method. It reads the test's own activity field, then finds the menu item whose label matches the string and taps it. It returns the dialog that is open afterwards. find(View, Class) is a private static helper. It returns the view if it is already an instance of the type, and otherwise probably searches the view's children for one. Every dialogs test calls open(R.string.…) with no activity. Because both helpers are private, the stage test class cannot reach them.

I need the same "open Settings from the menu" step inside StageTest, which has its own activity with a speaker set up. I see two ways to do that. One is to copy the helpers into StageTest. The other is to move them into UiTestSupport. Copying would give two versions of menu-tapping logic that can drift apart. Moving them into the support class is a bigger step than this need calls for. So I will keep them in DialogsTest and make them package-private. open becomes static and takes the MainActivity explicitly, so it no longer depends on an instance field. Every existing call in DialogsTest then passes its activity: the help, info, feedback and settings tests. find only loses private, since it is already static.

The new stage test opens settings through DialogsTest.open. It walks into the speaker settings page and then the SpeakerSettingAndroid latency page. It finds a LatencyListEntry with DialogsTest.find, clicks latency_plus, and asserts that the Airport's latency rose by one, to within 0.01. The pages are ListViews whose rows fill in asynchronously, so each step has to wait for the row to appear and for a new page to be pushed. The setup also has to leave no dialog open, or open will see the wrong "before" dialog. For that reason the stage setup will close any open dialog and not only the playback view. The support code's first start should also wait until its splash screen is gone.

The test should confirm that the DialogsTest cases still pass through the new signature. It should also confirm that the speaker's latency goes up by one after plus is tapped on the latency page.